Exporting the user list from the user administration panel writes only the column header. The file has no rows for the users shown in the table. An export should give one line per user, in the table's order, with values as currently shown there, edits included. Without that, the export is useless for reviewing or keeping a record of users.

Today exportFile builds its text from the header "User ID, eMail, Proxy, Notification Flags" and nothing else. A comment says outright that only the header row is written. The fix is to append the table's rows after the header. Those rows come from the data held by the UserTableModel behind EditTable, converted with the existing objectToCsv helper, and only when LogonStatus is true. Reading from the table model rather than re-querying the server means that unsaved edits made in the grid appear in the file. That matches what the user sees. When not logged on, the model probably holds no meaningful data, so I guard on LogonStatus and write just the header, as before.

The test in UserAdminPanelTest should pin down the result end to end. It connects as alice and edits bob's e-mail to bob@example.org in the table. It then picks "Export" in ActionChoices and saves to a temp file through jFileChooser1. The file should have exactly three lines: the header, then alice and bob in whatever order the table holds them. Each line is joined with ", ", with empty columns left blank. The notification flags column is taken from the table's own value rather than hard-coded. Bob's line must carry the edited address, which proves the export reads the table and not the server.